Gender checks across the app compare against bare numbers: 1 is treated as male, 2 as female, and anything else as "keep secret". This includes the call screen's gender colour and icon, its female-caller/male-receiver branch, the chat input hint, and the age badges in the fans, attention, buddy and black lists. Readers have to guess what 1 and 2 mean, and the meaning can drift between screens. The wanted outcome is one named, shared definition of the male and female codes, used everywhere, with no visible change in behaviour.

Today `MediaChatActivity` decides things by raw integers. `getGenderColor` returns the blue colour for 1, the pink one for 2 and `color_EACDAA` otherwise. `getGenderIcon` and the `rtvVideochatSexage` icon follow the same 1/2/else pattern. The call-invitation path branches on `otherGender == 2 && selfGender == 1`. The adapters, `AlbumActivity`, `ConversationActivity` and `GenderChangeListener` repeat the same literals, and some carry comments explaining that 1 is male and 2 is female. The need is only readability and consistency, so the values must not change.

I'll put `GENDER_MALE` and `GENDER_FEMALE` on `User`, since `User.getInstance().gender` is already the app's notion of the current user's gender. I'll keep them as plain ints rather than introducing an enum. `getGender()` on the list models and the call model's fields are ints, and an enum would force conversions at every boundary. The constants must be compile-time values equal to 1 and 2, and reachable from both Kotlin and Java without accessor calls. Whether that needs `const val` in a companion object or a Java `static final` depends on how `User` is declared, so I still need to check that. Java files that lack the import need one, or a qualified reference as in `AlbumActivity`.

The edge cases are the "else" values, such as 0 or unknown codes. They must keep falling through to the secret or neutral style. In `GenderChangeListener`, `sexType` is still assigned from a 1 : 2 literal, so the assignment and the comparisons have to stay in agreement. A test should pin 1, 2 and another value through `getGenderColor` and `getGenderIcon`. It should also check that the female-caller/male-callee branch still triggers only for that exact pair.